The speech evaluation loader misbehaves around engine setup and teardown. When engine setup fails, the error is only printed, so callers wait forever for a ready signal that never comes. An invalid passthrough parameter reports an error but evaluation carries on anyway. Asking to replay before any engine exists can crash. Releasing the engine and quickly starting a new one can destroy the new engine and reset its state. Callers need setup failures reported on the main thread, bad parameters to stop evaluation, and a fresh engine to survive an earlier release.

Today initSingEnge runs setup on a background thread and wraps it in a catch that only calls printStackTrace. The doc comment admits this: a failed setup shows up as onReady never arriving. I want the same catch to also post mCallback.onError to mMainExecutor, so the callback still runs on the main thread like onReady would. There is no specific code for this case, so I use 0 and pass the exception message. The exception variable is captured in the anonymous Runnable, which works because a catch parameter is effectively final. The comment needs rewording to match.

In the parameter branch, onError(2005, "评测透传参数异常") is called but then control falls through as if the parameters were fine. Returning false right after stops evaluation from starting with broken parameters. The replay path calls mEngine.getWavPath() directly. I want a missing engine to be treated like a missing recording, so a null mEngine gives a null wavPath and goes down the existing 1005 error path.

The bigger issue is in release. The delayed thread sleeps and then reads the mEngine field. If init runs again during that wait, the thread cancels and deletes the new engine and clears mIsRunning and isEngineStarted for it. Capturing the engine into a local before starting the thread fixes which engine gets deleted. After the sleep, the fields are cleared only when mEngine still points to that same engine. There is still an unsynchronized read of mEngine across threads, and I will leave that alone for now.

Tests should check four things. A setup exception leads to onError on the main executor. A bad passthrough parameter returns false. Replay with no engine reports 1005 and does not crash. A release followed by an init within the delay leaves the new engine and its flags untouched.